The purchase tests that pay for an order (the subscription test and the top-up test) only mark the order as paid after `buy` has returned. By then the app may already have gone through its 30-second confirmation polls, because its clock keeps running while the test waits on the payment deeplink and the quota re-read. When that happens the poll never sees the order as paid, and the profile may never show the membership or the extra quota. The tests should reliably run the flow where payment is confirmed while polling is still going on.

Right now `buy` taps the purchase button and waits until a new order shows up in `orders(userId)`. It then checks that the payment app gets an `ACTION_VIEW` intent for the deeplink, waits for the quota to be read again, and only after all that returns the order. The tests call `payFor` on that returned order. The app's polls run for 30 s of its clock, and that clock keeps running while the test waits. So everything `buy` waits through eats into the polling window, and the order can be paid after the window has closed. The later `advanceUntil` on `ProfileSectionState.CONTENT` then depends on timing.

The fix is to pay the order inside `buy`, right after `orders(userId).last()` is read and before any of the deeplink or quota waits. I'm adding a `paid` parameter with a default of false. Tests that leave orders unpaid, or that need a different timing, keep their current behaviour, and the two paying tests pass `paid = true` and stop calling `payFor` themselves. I could have split `buy` into a "make order" step and an "open deeplink" step, but that spreads the same sequence across every caller. A flag keeps the order of steps in one place. The top-up test still uses the returned order to check `product_id` and `kind`, so `buy` still returns it.

The doc comment should explain why paying early matters, so nobody moves the payment back later. For the tests, the subscription one should still end with "当前会员有效期至" showing. The top-up one should still end with `file_asr_seconds` at 7200 in `topup_remaining`. With payment made before polling can end, both outcomes should no longer depend on how long the intent and quota waits take.